The error dialog's panel no longer belongs in this file of composable bodies: the screens code now builds the dialog's content from a different block. The stale panel body and its mention in the file's header comment should go, so that only blocks still in use are described and kept here.

Right now this file defines ErrorDialogBody. It draws a Panel with a "Something went wrong" eyebrow and the message, falling back to "Something went wrong." when the message is null. It has two buttons: "Try again", which is primary, takes focus, calls dismiss and then retry, and "Close", which only calls dismiss. The header comment also lists ErrorDialogBlock among the blocks whose bodies live here. In the screens code, the error dialog now constructs ErrorBannerContent instead of ErrorDialogBlock, so this body is probably left without a caller. I plan to delete it and drop the name from the comment, rather than keep a second copy of the same panel that could drift from the one in use.

Before deleting it, I still need to search the project for any other caller of ErrorDialogBody. I also need to confirm that whatever replaces it keeps the same behaviour: the null-message fallback, and "Try again" dismissing before it retries. The screens code notes that its content and restart constructors take retry and dismiss in different orders, so a swapped pair there would go unnoticed. A test should check that the error content shows the message or the fallback text, that "Try again" calls dismiss and then retry in that order, and that "Close" only dismisses.